The device and network helper methods use bare literals where the Android framework has named values. They call getSystemService with the strings "phone" and "connectivity", and in getNetworkInfo and getProxy they compare connectivity and radio types against 0, 1 and 2. The code only makes sense through nearby comments that explain each number. I want these helpers to say directly which service, connection type or radio type they mean, so they read on their own and a typo cannot slip in unnoticed. Behaviour must stay exactly the same, including how an unknown radio type is grouped.

The helpers get services by string. getIMEI, getIMSI, getNativePhoneNumber and getNetworkInfo call getSystemService("phone") and cast the result to TelephonyManager. getNetworkInfo and getProxy call getSystemService("connectivity") and cast to ConnectivityManager. getNetworkInfo switches on the active network's type. Case 1 returns "wifi". Case 0 has no body, so it falls out of the switch into the radio checks. The default case returns "unknow". Among the radio types, 1 is treated as GPRS, and 2 or 0 is grouped as EDGE. getProxy returns null early when the type is 1. Comments spell out what each number is meant to be.

The code is not wrong. The problem is that it can only be followed by cross-referencing those comments against framework constants. A mistyped service string would go unnoticed until the cast or a later call fails at runtime. I want the names in the code. I will use Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE; as far as I know they equal "phone" and "connectivity", though I will confirm that against the SDK. For the network type I will use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and for the radio type TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_UNKNOWN. The existing comments identify these numbers as 1, 0, 1, 2 and 0. Substituting the named values keeps the behaviour the same.

There is one catch in the switch. Case labels must be compile-time constants. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are static final ints on the framework class, so they are valid labels. The empty TYPE_MOBILE case is deliberate: it marks that mobile continues into the radio-type checks. I will keep that case and keep a short comment saying so. Otherwise a later reader might "fix" it by adding a return. Comments that only decode a number become redundant and should go. The comments that carry intent should stay, reworded: NETWORK_TYPE_UNKNOWN is grouped with EDGE, everything else counts as 3g, and Wi-Fi has no mobile proxy.

I will not move the radio-type classification into a lookup table, and I will not replace the switch with if/else, even though the structure invites both. Either would change control flow in a readability-only change. Mapping newer radio types differently would change behaviour, and the "3g" fallback for every other type stays exactly as it is.

Edge cases all carry over unchanged. A null active network still returns "unknow". Types other than Wi-Fi and mobile still hit the default case. An unknown radio type is still grouped with EDGE. The null-to-empty-string handling in getIMEI and getIMSI and the proxy branches are untouched. Naming the "phone" service does not change which methods are called or any permission they need. The same cleanup is going through the dialogs and web client in the SDK, swapping gravity, visibility, window-feature, intent and colour literals for names, so this file should match that style. I will also check other call sites in this class for any remaining literal service names.

A test should pin behaviour rather than spelling. With a mocked Context returning stub managers, it should assert the following: a null active network gives "unknow"; Wi-Fi gives "wifi"; and mobile with GPRS, with EDGE and with UNKNOWN each follow the same branches as before, with and without a proxy. Another mobile radio type should give the 3g branch. getProxy should return null on Wi-Fi. The stubs should also confirm that getSystemService is asked for "phone" and "connectivity".